The NightStand tests check in two places that the clock group sits in the centre of its moving parent, and the two checks have drifted apart. One test asserts both the horizontal and the vertical centre. The other asserts only the horizontal centre, so a vertically off-centre clock would slip past it. I want both tests to check the same centring, on both axes, within the same one-pixel tolerance. That way a layout regression is caught wherever it appears.

In NightStandTest, the first test takes the clock's parent as the group and the group's parent as the mover. After two seconds of frames it asserts that the group's horizontal and vertical midpoints match half the mover's width and height, within 1. The later test keeps its own inline assertion. It captures `group.getLeft()` and `group.getTop()` as the centre position so it can compare them after the long click on MV_DIMMER_BUTTON, then compares only the horizontal midpoint against the parent's width. The vertical axis is never checked there, even though `centreTop` is then treated as the centred top.

Copying the second assertion line into the later test would fix it, but the two copies would drift again. I'll pull the check into a small private static helper that takes the group, derives the mover from `getParent()`, and asserts both axes with a tolerance of 1. It matches the existing `text` and `background` helpers. Both tests call it right after `frames(a, 2000)`. In the first test the local `mover` and `group` variables become unnecessary, so I pass `clock.getParent()` directly. In the second I call the helper before reading `centre` and `centreTop`, so those saved values are known to be centred on both axes.

The helper uses float halves, so odd widths and heights still compare correctly within the tolerance. The later logic that compares positions after the dimmer long click stays as it is. What the tests should pin down is that, after the layout settles, the group is centred in MovingView on both axes.